When a user submits the floor-price inquiry form, the loading dialog stays on screen after the server answers, and the user gets no sign of whether the submission worked. The dialog should close as soon as the answer arrives, successful or failed, and the user should see a toast that says the submission succeeded, or that the network failed.

Today SubmitResultCallback does only bookkeeping. On success with code 0 it sets activity.submitMode. On any other code it raises retryCount and may show the server message. onFailure counts a retry and clears submitMode. Nothing closes the loading dialog that the activity opened for the request, so the dialog is left showing. I want every path to end the wait. So I call activity.hideLoadingDialog() first in onSuccess, before the code check, so that non-zero codes also close it. I call it in onFailure as well. A code-0 result shows "提交成功" and a request failure shows "网络异常". Non-zero codes keep their existing server-message handling.

In AskFloorPriceActivityTest, the /order/inquiry endpoint currently returns a fixed {"code":0,"msg":"ok"} body. I am switching it to TestServer.respondWithStub. That probably gives the same kind of success answer from a shared stub, but I still need to confirm the stub returns code 0. The test already checks that three dealers are recorded as asked. I will extend it to wait until ShadowToast's latest text is "提交成功" and then assert that ask.loadingDialog is no longer showing. The response arrives asynchronously, so waiting on the toast is what orders the dialog check after the callback has run.